In the coupon usage details screen's scroll listener, the variable that holds findLastVisibleItemPosition() is named visibleItemCount, which reads as a count when it is a zero-based position. Please give it an accurate name so the paging condition is easier to read and to get right.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and stores findLastVisibleItemPosition() in a value called visibleItemCount. It then asks for the next page of redemptions when that value plus one equals the adapter's itemCount, as long as the presenter is not loading and hasMore() is true. The logic is correct. The nearby comment already explains that 19 + 1 == 20 with 20 rows. The trouble is the name: it says "count" when the value is a position, which is exactly the mismatch that tempts someone to drop the +1 and create an off-by-one.

I'll rename it to lastVisibleItemPosition, which says what the value is. I'm not switching to other paging helpers such as childCount and findFirstVisibleItemPosition, because that would change how paging behaves. The same misleading name is used in the coupon student details and enquiry history listeners, so I'll rename it there as well to keep the three consistent. Since behaviour does not change, any test should simply confirm that fetchRedemptions(false, couponCode) is still triggered only when the last position plus one equals itemCount.